The leaderboard detail screen falls short in several ways. Tapping your own nickname does not land on your row in the list. Changing the period or people filter updates the labels but does not reload the rankings. The screen still reacts to authentication states, and when loading fails, whether from no connection or some other error, the user sees no message and nothing retries once the network comes back. The screen should show the user's row on tap, refresh whenever a filter changes, and tell the user when data could not be loaded.

Right now the fragment wires the toolbar menu and navigation, hands the ranked list to the adapter by assigning `userAdapter.rankedUserList`, and passes `viewModel.leaderboard` straight into `setData`. Tapping `nicknameInput` calls `userAdapter.jumpTo(viewModel.userPosition ?: 0)`. The state observer has an `AUTH` branch that shows `trip_number_hint` when `engineLayout` is visible and a `REAUTH` branch that calls `viewModel.reAuthenticate()`. Every other state hides `engineLayout`. The period and people observers only write label text into `torqueLayout` and `nicknameLayout`.

The view model and adapter have moved on. The adapter is a `PagedListAdapter`, so the list has to go in through `submitList` and not a settable property. The leaderboard LiveData now carries a resource wrapper, so `setData` has to receive `it.data`. Its null check already covers the case where the wrapper holds no data yet. The state enum no longer has `AUTH` and `REAUTH`. It has `ERROR_NO_CONNECTION` and `ERROR_GENERAL`. Several binding properties are now typed more generally, probably because layout variants disagree on the view class. That is why the toolbar, `torqueLayout`, `nicknameLayout`, `brandLayout`, `space` and `batteryInput` need explicit `Toolbar`, `TextView` and `ImageView` casts. The row adapter is getting the same treatment.

For the jump to the user's row, I'll drop the adapter's `jumpTo` and call `scrollToPosition` on `bikeTypeRecyclerView` directly. A `RecyclerView` can already do this, and a paged adapter is a poor home for scrolling logic. The leaderboard's `user.position` is a rank and probably 1-based, so the index is `(userPosition ?: 1) - 1`. A missing position still lands at the top, which keeps the existing comment about a null position true. Right now nothing fills `viewModel.userPosition` from the loaded data, so `setData` will set it from `leaderboard.user?.position` alongside the toolbar title. I still need to check whether a position can ever be 0 or negative, because that would produce a negative index.

For errors, `ERROR_NO_CONNECTION` registers a `NetworkAvailableListener` on `networkStateReceiver`, so the screen retries once connectivity returns. It keeps showing `trip_number_hint` only while `engineLayout` is visible, the same condition the `AUTH` branch used. `ERROR_GENERAL` shows `cannot_load_data`. Any other state still hides `engineLayout`. I'll confirm that this fragment's `networkStateReceiver` is initialised and registered before the first error can arrive. I'll also check that repeated no-connection errors don't pile up duplicate listeners.

Both filter observers will call `reload()` after updating their label, matching what the leaderboards list screen is doing. LiveData delivers its current value on observe, so this probably triggers a load as soon as the fragment starts, and then once per label. If something else also loads at startup, the fragment could fetch twice or three times. That needs a look.

Tests should cover four things. A leaderboard whose user has position N scrolls to index N-1 when `nicknameInput` is tapped, and a null position scrolls to 0. A resource with null data leaves the views untouched. Each error state shows the right snackbar, and the no-connection state adds an on-available action. Changing either filter label causes exactly one reload.